The data editor panel no longer matches the rest of the program. The data model, the JSON classes, the solution/response types and the map component have all been reworked, and the panel still calls the old ones, so it doesn't build. Every action should work again against the current model: applying fields, clearing, loading and saving instances and solutions, solving, and showing the result. An agent location in a solution should be read as latitude then longitude. When a loaded solution moves agents, the routes should be costed from the agents' new places, not their old ones.

The panel is written against types that have been reworked. It reads `costWork1h`, `costTravel1km` and `balanceLoad` from the data set. It pushes field values through `DataSet.load` with a `Settings` object and catches `ParameterException` or `LoadException`. It parses solution files with `SolutionParser`. It rebuilds routes into a `Plan` made of `AgentRoute`s and repaints `mapView`. The model now goes by other names. The data set is an `Instance` with `problemData` and `solution`, and JSON is plain `JsonObject`/`JsonArray`. A reply is a `Response` whose payload sits in `solution`. A route is a `SearchState`, a stop is a `RouteStop`, and the map is `mapSurface`, which is now a `JMapViewer`. Most of the work is a faithful translation of each call to its counterpart. That includes catching `InvalidValueException | UnknownFieldException` around `loadFields`, and using `toJson` wherever `toSettings` was used.

Some of the mappings are not one-to-one, and I have to read them carefully. The old map had a `refresh()`. On the new surface a plain `repaint()` is what I have, so clear and load both repaint. The agentless route at index 0 used to collect indices in `visits`. On `SearchState` the list is `unvisited`. The agent routes also append each stop's `locationIndex` there, mirroring what the old code did with `visits`, and the stops themselves go into the `route` array. The agent's place is looked up by `route.index` instead of `agentId`. Load divides `usedHours` by `agent.workTime`. The label's "+ n N" count comes from `unreachableCount()`, and the text dump comes from `writeSolution(null, null)`.

The coordinate order matters more than a rename. The old comment and code took element 0 as longitude. The key is now `Solution.LAT_LON_KEY`, and I read element 0 into `lat` and element 1 into `lon`. If I kept the old order, every agent loaded from a solution would be placed with its coordinates swapped.

The real behavioural gap is that a solution may move agents. This probably happens with the recommend-locations task, where the solver itself relocates homes and then rebuilds. The panel overwrites the location and then costs each route at once, but the distance table behind `computeCost` still reflects the old places. I therefore call `problemData.buildSearch` after all assignments are read and before the cost loop. I can't pass `frame.dataSet.solution`, because `buildSearch` probably resets the solution it is given, and that would throw away the routes I just built. I hand it a fresh `new Solution()` instead. I prefer this to recomputing distances inside each assignment, because several agents may move and one rebuild covers them all.

The early exits stay as they are. A null result and a missing "Assignments" entry each produce their own message. A hash mismatch with the current data set keeps the existing mismatch handling, and the comment says any failed check ends in status 991. The cost loop still starts at 1, so the unvisited route is never evaluated. On save-solution, the `Response` is filled by `copyFrom` on the data set, and its payload is replaced with what `writeSolution` writes from the current plan.

A test should load a solution whose agent sits somewhere other than in the instance. It should check that `lat` takes element 0 and `lon` takes element 1. It should also check that the reported cost matches the cost computed from a fresh search at those places. Further tests should cover that a hash mismatch leaves the current routes untouched and reports an error, and that saving and reloading an instance and a solution gives the same fields and routes.